Several version checks that guard the typed getParcelableExtra lookup compare Build.VERSION.SDK_INT against a bare 33. The intent is unclear at a glance, and the checks read inconsistently with the usual Android style. They should name the API level they mean, with no change in behaviour.

In VideoCallActivity, the "video_call_response" lookup for company users and the "video_call_invite" lookup for candidates both branch on SDK_INT >= 33. From 33 up they use the typed getParcelableExtra overload, and below that they use the deprecated untyped call under a DEPRECATION suppression. UploadService does the same when it reads EXTRA_FILE_URI. The logic is right, but the literal 33 hides which release it refers to. A reader has to know from memory that the typed overload arrived with Tiramisu. Lint also handles the named constant more readably.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and both branches behave exactly as before. I'm keeping the inline checks instead of adding a shared helper, because this is a readability fix and not a refactor. A helper like IntentCompat could come later. Other files probably compare against bare 33 as well and should be checked. A test only needs to confirm that extras still come through correctly on devices just below 33 and on 33 or higher.